When the system kills the recharge reminder service, it brings it back with no intent. The notification then shows "null" and has no countdown to end it, so it stays up. A killed reminder should stay gone rather than come back in that state.

Right now onStartCommand in RechargeReminderService returns START_STICKY. After a kill, the system recreates the service and calls it with a null intent. The existing guard sets input to null in that case, and the notification shows "null". startForeground still runs on every start, but totalTime is probably unset on a restart. The startCountdown branch is skipped, so nothing ever tears the foreground notification down. I could try to rebuild the state on a null intent, but there is nothing to rebuild it from. A reminder whose countdown was lost has no value. Returning START_NOT_STICKY stops the recreation at its source.

The null check on intent can stay as a defensive guard. The comments that describe the sticky restart need rewording, both at the top of the method and beside startForeground. A test should build the service with a start intent carrying counter_total_time and assert that onStartCommand returns Service.START_NOT_STICKY.